Saving and deleting photos in the photo viewer is fragile. Deleting a photo can crash when the server answer has no body. Saved photos are named with a .png ending even though their content is JPEG. Streams and connections used for downloading and saving are not always closed, especially when something fails. After a user denies the storage permission once, the screen never asks again, so saving silently stops working. Deleting should fail gracefully, saved files should carry the right extension, resources should be released on every path, and the permission prompt should return while the permission is missing.

The delete callback in deletePhoto calls response.body().isSuccess() directly. Retrofit returns a null body for error responses and for empty bodies, so a failed delete throws a NullPointerException instead of being treated as not successful. I'll check for a null body first, so that case falls to the same branch as an explicit failure.

The download-and-save path has several leaks. saveBitmap opens a BufferedOutputStream and only closes it at the end, so an exception from compress or flush leaves the file handle open. I'll wrap the writing in try/finally and close the stream there when it was created; the method still throws IOException, so callers behave the same. In the download thread, the stream from openImageStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try, and close it in finally, guarding against null because openImageStream returns null when the connection's condition check fails, probably on a non-200 answer. On that null path the HttpURLConnection is also left open, so I'll call disconnect() before returning null. On the success path the connection stays open because the caller is still reading its stream. The existing bitmap == null check after decoding still handles the null-stream case.

The file name is built as the fourth slash-separated piece of the URL plus "Sampleapp.png", but saveBitmap compresses with Bitmap.CompressFormat.JPEG. Galleries and viewers that trust the extension get a mismatch, so the suffix becomes "Sampleapp.jpg". Changing the compress format to PNG would also make them match, but it would give much larger files and drop the quality setting of 80.

In onCreate, requestPermissions runs only when shouldShowRequestPermissionRationale is false. That value turns true once the user has denied the request a single time, so after one denial the app never asks again, even though nothing else in the class shows a rationale. I'll drop the gate and request WRITE_EXTERNAL_STORAGE each time the activity is created while the permission is missing. When the user has chosen "don't ask again", Android probably answers with a denial without showing a dialog, so asking repeatedly is harmless.

Tests should cover a delete response with a null body, which should not crash and should not call finish. A save should produce a file ending in .jpg. A forced failure in compress should still close the output stream. A non-OK download should disconnect the connection and end in the bitmap == null handling. After one denial, reopening the activity should show the permission prompt again.